The playlist manager's broadcast and resource-handling code is hard to read. Every outgoing broadcast intent is named `bci`. The string-array resource ids used during playlist expansion are named like indices (`idxFileNames`, `idxTitles`), and the arrays read from them have cryptic names (`fnItems`, `tlItems`, `dlItems`, `ttItems`). Readers have to work out what each one holds. I want these locals to have descriptive names that match the naming the sibling playlist managers and the cache service are moving to. Behaviour, broadcast actions, extras and their order must stay exactly as they are.

This class handles loading and expanding playlists and sends several local broadcasts: loaded, not loaded, expanded, saved, and a generic error. Each one is built the same way. The code creates an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and sends it through `broadcastManager`. Every one of those intents is a local called `bci`. The name says nothing, and `broadcastSaved` and `broadcastError` repeat it. In the expand branch, the four extras `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID` and `EXTRA_TRACK_TYPES_RES_ID` are read into `idxFileNames`, `idxTitles`, `idxDescriptions` and `idxTrackTypes`. The comment above them says they are string-array resource ids, not indices, so the `idx` prefix misleads. The arrays fetched with `res.getStringArray` become `fnItems`, `tlItems`, `dlItems` and `ttItems`, and these go positionally into `addTracks`.

The problem is only readability, but the misleading names are a real risk. Someone could treat `idxTitles` as a position, or swap two of the two-letter array names in the `addTracks` call without noticing. The related classes are being renamed in the same direction. The Audio579705 manager moves from `notIntent` to `broadcastIntent`, and the Audio579701 manager already uses `filesResId`, `titlesResId` and `descriptionsResId`, with `streamTypesResId` becoming `trackTypesResId`. Using those same names here keeps the family consistent, so a reader moving between the managers sees the same vocabulary.

I am choosing plain local renames over factoring the repeated broadcast construction into a helper. The code already has `broadcastSaved` and `broadcastError` as helpers, which suggests consolidating the loaded, not-loaded and expanded broadcasts too. But that would reorder statements. The loaded and expanded paths call `setCurrentPlaylist` between building and sending the intent, and I do not want to disturb that ordering in a naming pass. So the names become `broadcastIntent`, `filesResId`, `titlesResId`, `descriptionsResId`, `trackTypesResId`, and `files`, `titles`, `descriptions`, `trackTypes`, and every statement stays where it is.

There are a few things to watch. Each `broadcastIntent` is declared inside its own block: the loaded branch, the else branch, the expanded block and the two helper methods. The reuse therefore never collides in one scope. I need to confirm nothing else named `broadcastIntent` is in scope at those points, such as a field, which would be shadowed but still compile. The argument order to `addTracks` must stay files, titles, descriptions, track types, because the arrays are matched by position. The redundant nested `loadedPlaylist != null` check is odd but harmless, and I leave it alone rather than mix a logic change into a rename. The `status.name()` extras and the default of `0` for missing resource ids do not change.

Nothing outside the class sees these names, since they are all locals. No callers, receivers or manifest entries need updating. The action strings and extra keys stay the same, so receivers keep working. The other managers and `AudioCacheService` are getting their own parallel renames. That service renames `intentToSend` to `autoplayIntent` and `overWrite` to `overwrite`, but these are independent edits.

For testing, the behaviour to pin down is the broadcasts themselves. A load that succeeds should emit `PLAYLIST_LOADED` with the filename and playlist id. A failed load should emit `PLAYLIST_NOT_LOADED` with the status name and filename. An expansion should emit `PLAYLIST_EXPANDED` with the id and build tracks whose titles, descriptions and types line up with their files. The save and error broadcasts should still carry their extras, and the error one should include the filename and id only when they are non-null. If those pass as before, the rename is correct.